The coroutine classes in this module refer to the Kotlin coroutine machinery through opaque short names like cf.j_2, jf.n_2, af.d_2 and bf.a_2. These tell a reader nothing about what each type is. The article-selection suspend lambda for the what's-new screen is one of them, and so are the cache cleanup, channel and device-information bodies. Each of these should refer to the real Kotlin types for the suspend lambda base, the two-argument function interface, the continuation and the suspended marker. Behaviour must stay exactly the same. Readers and tooling can then follow the coroutine structure.

ArticleSelectedSuspend currently extends j_2 and implements n_2, which are imported from cf and jf. Its constructor and create take af.d_2, create returns it, and invoke casts its second argument to af.d_2. Its invokeSuspend compares against bf.a_2.COROUTINE_SUSPENDED. The class is plainly a two-argument suspend lambda. The constructor passes arity 2 to super, and create copies the model and the incoming value into a fresh instance. invoke unwraps the p_2 result, wraps it again and runs invokeSuspend with Unit.INSTANCE. The opaque names hide the fact that these are SuspendLambda, Function2, Continuation and CoroutineSingletons. I want to name them directly.

My plan is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will fully qualify kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons where they are used. That matches the fully qualified style the old af.d_2 and bf.a_2 references already had. Keeping the types qualified in place keeps the change mechanical and close to each use. The logic stays the same: the a.a_2.M(obj) call, the p_2 unwrapping and the state replacement that only happens on success all remain. p_2, a_2 and the Cg types are unclear to me. I am leaving them alone rather than guessing what they are.

The same substitution applies to every class built on these bases. That includes CacheCleanup, CycleEventCoroutine, GetChannelsBody, ContentCopyTask and GetDeviceInformationBody, plus probably others. Every override signature has to match the superclass. If one class is missed, its create will no longer override correctly, so I still need to check across the project. A test should confirm the outcome stays the same. When a successful result arrives, invoking the lambda with an article should still set the model's state to an ArticleState for that article, and a non-success result should leave the state unchanged. Compiling all the suspend lambdas also confirms the overrides line up.